Following the premiumtrial-try link shows "Start your free trial" with the promo plan's trial days and price, but tapping "Start trial" only closes the dialog. Nothing is bought in the store and the server never hears of it, so the trial never starts. Tapping "Start trial" should buy that plan through Google Play, and a purchase that goes through should reach the server for the signed-in account. Following the link again should then show the "trial not available" dialog. The test for this should act as a user would, tapping real buttons, not calling internal hooks.

Right now the free-trial test sets itself up through internals. It flips configuration flags on the `AppContainer` and builds or reuses the current `Service` by hand. It skips the GDPR screen by calling `onGdprAccepted()` on the listener directly. After pressing the dialog's positive button it only checks that the offer is no longer showing. To reach the "already used" state it plants `Bearer token-1` in `BooksArea`'s `trialTaken` set. So the test never checks that "Start trial" does anything, and the refusal it checks comes from planted data, not from a real purchase.

The cause is on the app side. The confirmation's positive action starts nothing. The plan the server offers with the promo code should be bought in the store as its campaign's product. A purchase that comes back OK and non-empty should be sent through the Google purchase requester, and the account reloaded. A flow with no purchase should send nothing. I'll put that in a small class owned by the trial manager, which clears its old disposables first and keeps the new work in them. Other options are to call the server directly from the dialog, or to keep the planted `trialTaken` shortcut. Neither shows the store purchase actually reaching the server, and that link is what matters here.

The test then has to follow the real path. The account is registered with `AccountsArea.add` as "tok-ann" / ann@example.com. The service comes from the shared `serviceAt(server)` helper, and I set the registered-user type, user name and token on it. `BillingClient.addProductForTest` gives the store a premium.monthly product with one pricing phase at $29.99. I record a purchase for that product before tapping, so the store flow returns a paid purchase. `tearDown` also has to call `BillingClient.clearPurchasesForTest()` so no purchase leaks into the next test. GDPR consent is given by tapping `consent_dialog_ok` in the `GdprViewer`'s view.

A new `tap` helper asserts that the view is shown and has non-zero width and height before `performClick()`, then idles. That way a click on a hidden or unlaid button fails loudly instead of passing quietly. The private `until` built on `shadowOf(Looper)` goes away in favour of the shared `until` and `idle` from the oem package, which the payment-screen test is also moving to. I'm also adding the basic plan before the premium one and changing the promo code to "spring". That checks the offer is chosen by its promo code and trial, not because it comes first in the list.

Some edge cases need care. The purchase goes out on an IO scheduler, so the test must wait with `until` for `PurchasesArea.purchases(server)["ann@example.com"]`, not assert right away. The recorded purchase list should be exactly `["premium.monthly"]`, so the basic plan is never bought by mistake. The refusal now depends on the server's own record of the purchase. For that reason I only check that the dialog titled `trial_error_eligibility_title` appears, and no longer compare its message text.

So the test pins down three things. The offer's message starts with "Your free 14-day trial starts today. From " and ends with " the plan costs $29.99.". Tapping "Start trial" leaves exactly one server purchase, premium.monthly, for Ann. Following the link a second time brings up the eligibility refusal. I'm renaming the test to `theLinkOffersThePlansTrialWhichStartsOnce` and updating the class comment to match.